The image-loading call in this adapter's row binding uses short method names like f(), a(), b() and j() that do not read as Picasso's public API. It should use Picasso's named calls, keeping the same thumbnail size, bitmap config, cache policy, placeholder/error icon and no-fade behaviour.

Today bindItemViewHolder starts from Picasso.f() and then chains a() for the URL, the Bitmap.Config, the MemoryPolicy pair, the placeholder, and finally the target view. It also uses b() for the error drawable and j() before the target. Overloads of a() are told apart only by argument type, so the chain is hard to check by eye, and it probably does not resolve against the Picasso API the project builds with. I map each call to its named counterpart: get, load, config, memoryPolicy, placeholder, error, noFade, into. The arguments stay as they are: the "?imageMogr2/thumbnail/!120" suffix, RGB_565, NO_CACHE with NO_STORE, and default_icon for both placeholder and error.

I could pull this chain into a shared helper, but the sibling adapters each carry their own size suffix inline. So a straight rename keeps the change small and reviewable. The same rename applies in ItemAuctionShopAdapter, GoodsLikeAdapter, FantasySearchGoodsAdapter, FantasyShopAdapter, GoodsDetailsMoreAdapter and FantasyOrderAdapter. FantasyOrderAdapter also needs its ToastUtil and DialogUtil calls moved to the named methods. A test should bind a row and check that the request targets holder.image with the !120 thumbnail URL. It should also check that default_icon appears while loading and on failure, and that the project compiles against the named API.